The collage area view has two names that say nothing about what they hold. The paint used for the small centre cross on the active collage area is called `testLine`, which reads like leftover debugging code. In the `InitTask` that lays out the first images, the grid dimensions are stored as `rez`, even though the constructor already receives them as `matrixCellNumber`. Readers have to trace each use to learn what these are for. Please give both clear, accurate names and update the comments that mention them. Behaviour must not change. This fits a wider cleanup of unclear names across the editor.

Right now `initAll` creates a `Paint` named `testLine`, gives it the indicator colour and a stroke width of 5, and `draw` uses it for the two diagonals of the centre cross. The cross is drawn only when `editorActivity.currCollage == this` and `clickOnSaveOrShare` is false. Nothing else about that paint suggests a test. It is a permanent UI marker, so `crossPaint` describes it better. The field is private, so every reference sits in this class. I still need to search the whole class for `testLine` so no use is missed.

`InitTask` stores the incoming `matrixCellNumber` array in a field called `rez`. That field drives the whole initial layout. `doInBackground` sets `firstInit` when it is non-null. The cell size is the captured `w`/`h` (or `myWidth`/`myHeight` as a fallback) divided by each entry, with a guard for zero. The positions come from a nested loop, column by column. The loading loop gives a cell only to the first `rez[0] * rez[1]` images. The name `rez` hides all of that. Reusing the constructor's own parameter name for the field makes the link obvious.

I could also pull the two dimensions into named ints such as columns and rows. That would read well, but it would change how the loops and the product check are written, not just what they are called. For this pass I only want renames, so the array keeps its shape and every index expression stays the same.

One detail needs care. Once the field and the constructor parameter share a name, the constructor must assign with `this.matrixCellNumber = matrixCellNumber`. A bare assignment would just assign the parameter to itself and leave the field null. That would silently skip the whole initial placement, because every branch checks for null first. I also want to check that `CollageCustomArea` has no field or method named `matrixCellNumber` that the inner class field would now shadow. The comments that mention `rez` need the new name too, including the worked example (900 by 600 with {3, 2} gives 300 by 300 cells) and the note that a zero entry loads no images. Otherwise the comments point at a name that no longer exists.

The same cleanup touches other files. `BlobAdapter.setI` becomes `setListener`, so its callers in `FooterManager` and `CollageEditorActivity` must follow. The misspelled `onliFlood` names in the flood-fill classes, `topbarID` in `GalleryAdapter`, and `liniarLayout`, `coof` and `savingTask` in the editor activity get fixed as well. For this file, nothing outside it should reference `testLine`, since it is private. `rez` may be visible to other code in the package, so a project-wide search is worth doing before I drop it.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a test should pin the behaviour the renamed code controls. With a 900 by 600 view and {3, 2}, the cells should be 300 by 300. Position 0 should be at (150, 150), position 1 at (150, 450) and position 2 at (450, 150). Only the first six images should get a drawable, and a zero entry should leave every image unloaded. A null array should skip the initial placement. Ideally a draw test also confirms that the cross appears only for the current, unsaved collage, with the same colour and stroke width as before.